The channel list adapter works, but it is hard to read and review. Its callbacks use parameter names like `i`, `view` and `view2` that say nothing about their role. Visibility is set with bare numbers that need a comment to decode. There is also an unused local and an import that exist only to feed it. I want the adapter cleaned up so it reads like ordinary Android code, with meaningful names and the platform's named visibility values. Its behaviour should stay exactly the same, so later fixes to row recycling and EPG display are easier to reason about.

`ChannelListAdapter` is a `BaseAdapter` over `activity.channels`. `getItem` and `getItemId` take an `int i`, and `getView` takes `int i, View view, ViewGroup parent`. Inside `getView` the incoming view is copied into `view2`, inflated from `R.layout.item_channel` if null, and then used for every `findViewById` lookup and every return. Visibility on the logo `ImageView`, the fallback icon `TextView` and the category `TextView` is set with literal `8` and `0`. One comment explains that 8 is GONE and 0 is VISIBLE, but it sits next to only the first pair of calls. The logo branch also declares `Handler handler = ImageLoader.mainHandler` and never uses it, and that is the only reason `android.os.Handler` is imported.

None of this is a functional bug. The cost is in reading: anyone working out the recycling rules has to translate `view2` and the numeric codes back into meaning. The file's own comments warn that recycled rows keep the previous row's visibility, text, colour and tag, and that each branch resets all of them. Checking that claim is exactly where clear names and named constants matter.

I rename `i` to `position` in all three overrides. I rename `view` to `convertView`, the name the framework documentation uses, and `view2` to `row`, since it is the row being bound. I replace every `setVisibility(8)` with `View.GONE` and every `setVisibility(0)` with `View.VISIBLE`. The explanatory comment then has nothing left to explain, so it goes. I drop the unused `handler` local and the `Handler` import. I also considered putting the bound views into a view-holder stored in the row's tag. The code argues against that: the logo `ImageView`'s tag is already cleared in the no-logo branch, so it probably carries meaning for `ImageLoader`. Reusing tags on the row would widen the change beyond a rename, so I keep the plain `findViewById` lookups.

Behaviour has to stay identical, so I check the edge paths after the renames. When `convertView` is null, `row` is still inflated with `parent` and `false`. When `tv_channel_cat` is absent, the early return still comes after `MainActivity.requestEpg`, and it now returns `row`. The null guards on `imageView` and `iconView` stay as they are. The colours stay `#F89638` for playing, `#FBFAF9` for the name and `#ABA3A1` for EPG text. The `p2.e_2.e0(logo)` emptiness check and the `parent.getClass()` call are unclear in purpose. I leave them as they are rather than guess at their intent in a cleanup. Removing the `handler` local is safe only if reading `ImageLoader.mainHandler` has no side effect worth keeping. It is a plain field read, though a static initializer on first access is possible. `ImageLoader.load` is called right after on the same class, so any class initialization still happens.

No other file needs editing. The overrides keep the same signatures, since parameter names are not part of the contract, and the `Handler` import is only referenced by the line being removed. It is still worth a quick search to confirm nothing else in this file used `Handler`.

A test should fix the observable row state so that later fixes can rely on it. A channel with a null or blank logo should show the icon view with the uppercase two-letter prefix and hide the image. A channel with a logo should show the image and hide the icon. Binding a logo channel into a row recycled from a no-logo channel, and the reverse, should flip both visibilities correctly. For the category view, a TV playing row should be visible in the orange colour. A non-playing row with empty EPG text should be GONE with empty text. Otherwise the view should be visible with the EPG text in the grey colour. Finally, `getItemId` should equal the position.